When a logger that has no config of its own is given its own level, it stops producing output. The new config is meant to reuse the ancestor's appenders with additivity off. In practice it ends up with no appenders, so messages from that logger are lost. A logger with a custom level should keep writing to the same destinations as its ancestor.

In LogLevelConfigurer, when the requested logger name differs from the name of the LoggerConfig found for it, the code builds a fresh LoggerConfig with LoggerConfig.createLogger. It passes additivity false, the new level, and the ancestor's AppenderRef array, then registers the result with config.addLogger. The refs are only names, though. As far as I can tell, nothing resolves them into real Appender instances on a config created at runtime, so getAppenders() stays empty. Because additivity is off, events never reach the parent either, and the logger writes nothing. My fix is to keep a handle on the parent config and look up each ref through config.getAppender(ref.getRef()). Every appender found gets attached with addAppender, keeping the ref's level and filter. A ref whose appender is missing is skipped rather than failing.

I don't turn additivity on instead, because that would forward events with the parent's filtering and could still double lines if appenders were later attached. The branch where the config already matches the name only changes the level, and it stays that way. For the test, the container test should assert that, after startup, the LoggerConfig for HeapLogger has a non-empty getAppenders().